ComboTag has two misleadingly named fields. The value it calls the font size is really the server tag code: 67, or 73 when every option carries a link index. The value it calls the offset is really the number of options. Code that reads these, such as the WebView message handler that branches on 73 versus 67, is hard to follow and easy to misuse. Callers and comments should name what each value means, with no change in behaviour.

In the message handler for case 130, the ComboTag arrives in message.obj and arg1 is the chosen position. The handler picks which link to open by checking whether getFontSize() returns 73 or 67. Nothing about fonts is involved. ContentLoader stores the server tag code in that field through setFontSize(tag). For tag 73 it also reads an int index before each option's text. In the same way, setOffset receives optionCount. WapTagHandler uses getOffset as a loop bound over the options and as the last listener position. I rename the accessors to getTagType/setTagType and getOptionCount/setOptionCount. I also add a short doc comment on the tagType field explaining 67 and 73. Introducing named constants for 67 and 73 is tempting, but it would spread further through ContentLoader. The rename alone already makes the branches readable.

Every caller has to move together, or the build breaks. That means the three checks in this handler, ContentLoader's two setters, and the WapTagHandler sites that read and increment the option count. This handler's comments refer to "size 73" and "size 67", so I reword them to say "type". The logic stays the same. For type 73 with arg1 non-negative, data comes from the link map. On the open path without a wap controller, type 73 uses the last index, type 67 uses the current URL, and any other type leaves data unchanged. A test should check that a ComboTag loaded with tag 73 opens the link-map entry for the chosen index, and that tag 67 opens webView.getUrl().